The repository's `map` lambdas force each response's `newData` or `data` into the expected type with explicit casts, and the language code is read through a `Number` cast and `intValue()`. These casts are noise: the types are probably already known from the API declarations. They make the methods harder to read and suggest a conversion that never happens. One comment also wrongly blames a cast for late failures on mismatched payloads. The repository should read cleanly and rely on the declared types, with the same behaviour: the same values emitted, the same errors on null data, and the same language codes.

Each repository method follows the same pattern. It calls an endpoint on `api`, maps the response wrapper to its payload with `it.getNewData()` or `it.getData()`, and assigns the result to a raw `Single`. Today every payload is cast on the way out, for example to `List<WorkShop>`, `Appointment`, `List<HistoryRequest>` or `NotificationObject`. In `getHistoryRequests` the result of `CoreExtensionsKt.ternaryOperator` is cast to `Number` and unwrapped with `intValue()` to get 1 for English and 2 for any other language.

The casts are there as if the getters returned `Object`. If the API methods return wrappers parameterised with their payload type, the getter already has the right static type and the casts add nothing. For the list casts this is especially true, because erasure means the element type cannot be checked at runtime. Likewise, if `ternaryOperator` is generic over its two branch values, passing the literals 1 and 2 gives an `Integer` that unboxes straight into `int`. Going through `Number` is only a detour.

I'll drop the casts and return the getter's value directly. I'll also assign the `ternaryOperator` result straight to `int lang`. One option would be to keep the casts as documentation. I'm not doing that, because they imply a conversion or check that doesn't happen for the list payloads. They would also hide a real mismatch if a wrapper's declared type were wrong. A bigger cleanup, such as typing the `map` locals instead of using raw `Single`, would also be possible. I'll leave it for now so this stays a narrow, behaviour-preserving tidy-up.

One catch is that the raw `Single` assignment means the lambdas would still compile even if a getter returned `Object`. Compiling is not proof that the types line up. Before relying on this, I still need to check the declarations on the API interface and on the wrapper classes' `getNewData` and `getData`. Each wrapper should carry the same payload type the repository method promises. The comment in `getAllWorkShops` also needs rewording. The late failure on a mismatched element type comes from Gson filling the list without checking element types, not from a cast, and the new comment should say that.

On edge cases, null payloads behave as before. If `getData` or `getNewData` returns null, RxJava's `map` rejects the null result and the stream ends with an error. The existing comment in `getHistoryRequests` still holds. The language value cannot be null because both branches are literals, so unboxing is safe there. The `checkNotNullParameter` calls on arguments and lambda inputs, and the `checkNotNullExpressionValue` calls on the mapped `Single`, are untouched. A payload whose JSON doesn't match the declared element type still fails only when an element is read, as the comment describes.

Tests should mock the API so that each endpoint returns a wrapper holding a known payload. They should assert that the repository emits exactly that payload, and that a wrapper with null data makes the `Single` terminate with an error. For `getHistoryRequests`, one test should verify that the API receives 1 when the current app language equals `Language.ENGLISH.getValue()`, and another that it receives 2 otherwise.